The contact clipboard sealed envelope no longer builds against the current shared crypto helpers or the header's format field. Related code around clipboard apply results and device status is being brought up to date at the same time. I want the envelope working again with the same behaviour: the signing input must stay byte-for-byte the same, and the per-format content size limits must not change, so existing signatures still verify.

Right now `signingInput()` calls `concatWithLabel`, a `withLengthPrefix()` extension and a bare `sha256` as though they were top-level or extension functions. The size check in `validateSizes` switches directly on `header.format` as though it were already a `ContactClipboardFormat`. Both assumptions seem to be out of date. The helpers probably now live on a `CryptoHelpers` object that takes the byte array as an argument. The header probably now holds a raw format value that has to be converted with `ContactClipboardFormat.of`. I want call-site fixes only, not a reworked encoding. The label "sampleapp-contact-offer-signature-v1", the field order, length-prefixing every field except the ciphertext, and hashing the ciphertext with SHA-256 all stay as they are. Any change there would break signatures made by peers.

In the size check I convert the format once in the subject of each of the two `when` expressions and keep the branches exhaustive. That keeps FileReference at 8_388_608 + 512 and the text formats at 1_048_576 + 12_800, with `Math.addExact` still guarding against overflow. I still need to check what `of` does with an unknown raw value. Because the `when` has no else branch, it probably throws, and the envelope should fail cleanly rather than pick a limit. Tests should pin a known signing-input byte vector, check both size ceilings exactly at and one byte past the limit, and cover an unknown format value.